Coupon data from the cart response is turned into a delivery type, which mixes the coupon button's state with delivery concepts. It should come out as a proper coupon button, either disabled or enabled with the coupon's code and type, so coupon and delivery models stay separate.

Today `CouponDataDto?.toDelivery()` returns `app.cart.DeliveryType`. A null DTO, or an `isEnabled` that is not exactly true, gives `DeliveryType.DisabledType`. Otherwise it gives `DeliveryType.EnabledType` carrying `code` and `type`. So the coupon's on/off shape lives inside `DeliveryType`, which is really a key-based delivery model. I move that shape into a dedicated sealed `CouponButton` in `app.cart`. It has a `DisabledType` object whose `type` is null, and an `EnabledType(code, type)`. I repoint the mapping at it and keep the null and not-true rule exactly as the doc comment states. I leave the names `toDelivery` and `createDeliveryType` alone for now so call sites don't churn, though the names are now misleading.

Other code has to follow. Callers that expected `DeliveryType` from this function need updating. One importer switches from `cart.CouponButton` to `app.cart.CouponButton`, and whether the old `cart.CouponButton` is still used needs a look. `DeliveryType.Unknown` becomes `KeyedType`, and the reference in `CartCoupon.Unknown` changes with it. Tests should pin down that a null DTO, `isEnabled` false and `isEnabled` null all give `DisabledType`. They should also check that `isEnabled` true gives `EnabledType` with `code` and `type` passed through unchanged, nulls included.